Our operation classes don't agree on their base type or imports. Some extend Apollo's Query or Mutation, others use our own query base, and several import a QueryDocumentMinifier from our local package instead of Apollo's. GetScheduledClassesQuery should follow the same shared conventions as the other operations.

GetScheduledClassesQuery currently implements Apollo's Query interface with Data, Data and Operation.Variables as type arguments, and it imports QueryDocumentMinifier from the unnamed package rather than from com.apollographql.apollo.api.internal. Sibling operations like GetUserCanAccessPremiumQuery and the new GetActiveUserId already implement GraphQLQuery, so this class is probably one of the holdouts. I will switch the supertype to GraphQLQuery and keep the same three type arguments. I will drop the Query import and import Apollo's internal QueryDocumentMinifier instead of the local copy.

The other operation classes get the same treatment, including UpdateStudentPlatformsMutation, which moves off Mutation. Because GraphQLQuery lives in the unnamed package, no import is needed for it. I still need to check that GraphQLQuery declares the overrides this class provides, starting with name(). I also need to confirm that nothing downstream dispatches on Apollo's Query type specifically. A compile of this class, plus a test that parses a sample response through responseFieldMapper, would pin the behaviour down.